The album screen's sort popup offers only "hot", "newest" and "all" for the whole category. Many categories also have their own subdivisions, and users cannot narrow the album list to one of them. The popup should also list the current category's choices, fetched from the server. Picking a choice should work like picking a sort: the screen's title becomes the choice's name, the popup closes, and the list refills with that choice's albums. The existing sorts must keep working exactly as they do now.

Today AlbumLayout inflates album_category and wires three sort rows. A tap on any of them marks the row as checked, copies its text into activity.catTitle and dismisses activity.popupWindow. It then calls loadAlbums(sort). That method reads the CategoryInfo from the activity's "info" extra and posts cat_id and sort to the album-sort endpoint. A CategoryProvinceDataListener routes the reply to activity.mHandler as what 88. Nothing in the popup knows that a category has sub-choices, so the server's choice list is never asked for and never shown.

The popup needs a second request and a place to show its rows. I fetch the choices once, when the layout is built, by posting cat_id to a separate "albumchoose" endpoint as what 89. The reply should not go to activity.mHandler, which deals with the album list under 88. The choices belong to the popup, so AlbumLayout gets its own Handler. I reuse CategoryProvinceDataListener for it, because it probably already parses this shape into a list of CategoryChooseList. I still need to confirm that against the listener. The handler uses only the first list's getCategoryList(). It ignores a null or empty reply, which leaves the choices list empty instead of crashing.

The rows go into a ListView backed by AlbumCategoryAdapter. I build it in code and append it to the inflated root, so I don't have to edit the layout file. The cost is that I cast the root to LinearLayout, and I need to check that album_category's root really is one. The other option was to declare the list in XML and find it by id. That would be less fragile, but the code-built list keeps the whole feature inside this class. The handler writes albumCategoryInfo on the adapter directly and calls notifyDataSetChanged(). So the adapter has to expose that field, and its getItem must return a CategoryChooseInfo. That needs a look in the adapter.

A choice and a sort should share one path to the album list. loadAlbums therefore takes a second argument, choose. When it is non-null it is sent as "choose". Sort taps pass null, so their request keeps the same cat_id and sort as before. A choice sends SORT_ALL plus the choice's name, because a sub-choice shows its whole set of albums rather than a ranking. Both the new request and loadAlbums need the category, so reading it from the intent moves into a small category() helper instead of being repeated. A choice click also sets the title to the choice's name and dismisses the popup, the same as a sort does.

The choices request fires in the constructor, before the popup is shown. So a slow reply just fills the list later through notifyDataSetChanged(). Clicking a choice before any data has arrived isn't possible, because the list has no rows yet.

A Robolectric test on AlbumActivity should open the popup and find the choices list inside the popup's content view. From what the test expects, it sits as the fourth child of the inflated root. The test waits for the server's two choices and clicks the first. It then checks that the title becomes that choice's name and that the album list refills with that choice's albums. After that it should open the popup again, tap the hot sort, and check that the order changes and the popup is closed, so the old path is covered too. The test server also has to answer the new endpoint and the "choose" parameter.